On the biometric PIN setup screen, if the second attempt to get the crypto object for registering the PIN also fails, no prompt appears and nothing else happens. The user is stuck with no feedback. The screen should show an error message in that case. The fragment should also stop holding on to a stale view or button after its view is recreated.

In `BiometricPinOkFragment`, the fallback path calls `biometricAuth` with `RegisterPinParams` a second time. When that result is not `Result.Success`, the code silently does nothing. I want an `else` branch that shows a long Snackbar with `AppStrings.fpSetupErrorMessage`, anchored on `mainButton`. That needs `mainButton` to point at the current view. Today it is `by lazy { binding.mainButton }`, which caches the first button it sees. After the fragment's view is destroyed and recreated, for example on back navigation, it would still return the old button. Anchoring a Snackbar to a detached view fails or shows nothing.

So I'm making `mainButton` a getter that reads `binding` on each access. That fits the existing note that it must not be read before `onCreateView`. For the same reason, the binding's `lifecycleOwner` should be `viewLifecycleOwner` rather than the fragment. That way LiveData in the layout stops observing when the view goes away, and I'll update the comment to match. I'll use `mainButton?.let` so a null button skips the message instead of crashing. Because the error callback can arrive asynchronously, it is probably worth checking that `binding` is still valid when the result comes back. A test should force both crypto-object requests to fail, then assert that the error Snackbar appears and no prompt is shown. Ideally it should also run after a view recreation, so the Snackbar attaches to the current button.